When the external trading program fails while selling a stock that hit its stop-loss, the system still marks the stock as no longer held and drops it from monitoring. A failed sale should leave the stock held, report failure, and keep it under watch so a later pass can retry. This keeps the stock pool's holdings accurate.

Today 卖出股票 launches the trading program and only blocks on p.waitFor(), ignoring its exit code. Afterwards it always runs an update that writes 是否持有=false to 股票池, whatever happened. The monitoring loop calls 卖出股票 when 满足止损条件 is true and then adds the entry to 要删除的常用信息列表 unconditionally. So a crashed or refused sale looks exactly like a real one, and the stock silently stops being tracked.

I'll treat a zero exit code as the only success and set result from it. The price, highest-price and profit-ratio update should still run on failure, since those are current data. 是否持有 becomes the negation of result, and the loop removes the entry only when the sale returns true. The failure test needs the trading program to exit non-zero. Replacing vbs/交易记录.log under workpath with a directory probably does that by blocking its log write. The test then asserts that 卖出股票 returns false and that 是否持有 in 股票池 stays true. The test seeds 基本信息, so I still need to check how that row reaches 股票池. While here, I'll decode the quote responses as GBK and close the statement after each update.